The list item delegates and UI helpers still import and call the density helper `DensityUtils2`. They should go through the main `DensityUtils` class instead. Keeping one density utility that every module uses avoids two parallel helpers drifting apart. It also lets the duplicate be retired without changing how any text size, padding or image size is computed.

In XSInteractiveItemDelegate the score view sets its base text size through `DensityUtils2.getScaledSize`. With a score it uses `R.dimen.ssound_sp_10`, with the small base size and a 20sp span enlarging only the score. Otherwise it uses `R.dimen.ssound_sp_16` and resets the colour, because recycled views can carry the score styling. The only thing that needs to change is where the helper comes from. I switch the import to `unnamed.DensityUtils` and call `DensityUtils.getScaledSize` with the same arguments, leaving the branch logic and the comments as they are.

The same swap applies to the other delegates, ButtonStyler, AddClassDialog and further call sites. Together they use `dp2px`, `dpToPx`, `spToPx`, `getDimens`, `getDimensionPx` and `getScaledSize`. I still need to check that `DensityUtils` offers each of these with matching signatures and results. Otherwise sizes would shift quietly, for example if one converts sp to px and the other does not. After the swap, a check should confirm that the score and non-score text sizes come out the same as before.